Null checks in this constructor, and in several other classes, go through the unclear helper getTextBreakStrategy instead of Kotlin's standard null-check utility. That makes the intent hard to read. They should call the standard Kotlin intrinsics directly so every null check reads the same way across the codebase.

The RuntimeRemoteException constructor guards its three arguments, context, jsonTextExtractor and mapOptions, by calling getTextBreakStrategy.checkNotNull with an empty message. Other classes use the same helper too, sometimes through an oddly named ServiceStartNotAllowedException method. A reader cannot tell from those names that these are plain null assertions. Kotlin already ships Intrinsics in kotlin.jvm.internal, and the Kotlin runtime is probably already on the classpath. So I point the calls at Intrinsics.checkNotNull, keep the same arguments and "" message, and add the import. I don't write a new local wrapper, because that would just repeat the confusion.

Behaviour should stay the same as long as getTextBreakStrategy.checkNotNull really was a null assertion. I still need to check that before trusting the swap. In the other classes, two-argument ServiceStartNotAllowedException calls become checkNotNullParameter, one-argument ones become checkNotNull, and checkNotNull calls stay checkNotNull. A test should pin down that passing null for any of the three constructor arguments still throws, and that valid arguments still assign the fields.